Two image-upload callbacks in the sync record service, taskAfterCheckinImages and taskInTaskListImages, each copy their url parameter into a local variable named strUrl. They then use only that copy when checking for an empty value and when replacing the entry in the question's urlimage list. The alias carries no meaning and makes a reader wonder whether the value is changed somewhere in between. It is not. Please tidy both methods so they work directly with the parameter. Uploads, the counters and the rebuilt answer JSON must behave exactly as they do now.

Both methods start by assigning url to a local String strUrl. Neither method ever reassigns strUrl or url. The only uses are the TextUtils.isEmpty check and the add call that puts the uploaded URL back into postAnswerModel.questions.urlimage at the current index. That index is numOfTaskAfterCheckInImageUploaded in one method and numOfImageUploaded in the other. The copy is pure noise. It also sits between the log lines in taskAfterCheckinImages, where it makes the code look as if the value is prepared or normalised before use.

I will drop the local in each method and use url in both places that read strUrl. Nothing else changes. The log statements already use url directly. The bounds checks stay untouched: intCurrentQuestion against allQuestion.size(), the counters against arrLocalPath.size() and against urlimage.size(). So do the remove-then-add replacement and the branch that compares the counter with urlimage.size() - 1.

There is a smaller alternative: keep the variable and mark it final, or rename it. That still leaves two names for one value, so removing it is cleaner. Because Java passes the String reference by value and strings are immutable, swapping strUrl for url cannot change behaviour. That holds for a null url, which isEmpty treats as empty, so the list is left as is. It also holds for an empty string, which skips the replacement exactly as before.

No other code needs to change, since both methods are private and their signatures stay the same. A test would feed a non-empty URL and confirm it replaces the entry at the current counter index. It would then feed null and an empty string and confirm the urlimage list is unchanged. In each case the counter handling should match the current results for both methods.